The main view model's app-update download, along with the Retrofit API interfaces and the file uploader, refers to the reactive stream types by short, unclear names (`l_2`, `h.a.s`, `h.a.y.b`). These should be expressed with the standard RxJava 2 types, so the code is readable and stays consistent with the rest of the project and its libraries.

In MainViewModel, when `versionLiveData` holds an `AppVersionEntity`, the download flow builds an observable with `l_2.create<Any>`. Inside it, a `Downloader` reports progress through a `ProgressListener`. The stream is composed with `RxSchedulers.applySchedulers()` and subscribed with an anonymous `h.a.s<Any>` whose `onSubscribe` takes an `h.a.y.b`. These names are unclear, and nothing about them tells a reader they mean Observable, Observer and Disposable. I want the file to use `io.reactivex.Observable`, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` directly.

The download body, the emitted Int-versus-String convention and the callbacks stay the same. Only the types and the import change. The same rename has to reach every API interface (UserApi, CommApi, OtherApi, PeopleManageApi, FileUploadApi) and the FileUploader handlers. If it doesn't, the return types won't match the parameters. `RxSchedulers.applySchedulers()` probably needs a look to confirm its transformer is typed on `io.reactivex.Observable`. A build that compiles, plus a manual update download showing progress and error messages, is the main check.